The icon row view still reads the selected icon pack from the old preferences class in the drawer package. The app's preferences now live in a single store under app.drawer. The view should read from that store so that everything sees the same settings and the build does not break.

IconRowView decides whether to draw the black rounded backdrop behind each icon. It does this by checking whether PackPrefs.instance.getIconpackXmlName() equals "white_appfilter". The check runs once in the constructor and again whenever new icons are set, since the pack may have changed in between. The rest of the app is moving to PrefsStore in app.drawer. IconPackLoader already keeps its prefs as a PrefsStore, the new locator returns PrefsStore.instance, and BaseFragment reads through it. If the view kept importing the old drawer.PackPrefs, it would probably stop compiling once that class is gone. It could also read a different copy of the settings.

The least risky fix is to change the import and both call sites to PrefsStore.instance and leave the outline logic as it is. I would not route the call through the locator's f(). It only returns PrefsStore.instance anyway, and reading the store directly matches how the other classes do it. I still need to check that PrefsStore exposes getIconpackXmlName with the same meaning and that it never returns null, because equals is called on its result. A test should show that showOutline is true only for "white_appfilter", both after construction and after the icons are reset.